The contact type caching method in this data-access class uses local variable names that obscure what they hold. One holds the ontology's list of valid values for the "Contact Type" attribute but is called `tempValue`. Another holds the cache object registered per class but is called `distroy`, which is misspelled and suggests destruction instead of caching. I want these locals renamed to say what they are, so the method is easier to read and maintain. Behaviour must not change in any way.

When no cache exists yet, the method looks up the "Contact Type" attribute of the "Contact" concept and tries to get its valid values. A `GenericException` there is logged and leaves the list null. If the list is null or empty, it loads contact types from the "TYPE_CONTACT" table through `getSITODValue`. Otherwise it copies each `OntologyDefinedValueString` into a new list, casting each one to `IOntologyDefinedValueStringIconTexture`. Afterwards it builds a `ContactCache` from `cacheCode` and `cacheRockClass` and puts it into `cs` under `this.getClass()`. The local names hide this. `tempValue` is really the attribute's valid values, and `distroy` is the very cache being stored.

I am limiting this to a pure rename: `tempValue` becomes `validValues` and `distroy` becomes `contactCache`. `validValues` matches the `getValidValues()` call that fills it, and `contactCache` matches its `ContactCache` type. I considered cleaning up further, for example using `isEmpty()` or reworking the cast the nearby comment warns about. I am leaving those alone, because the goal is readability without any change in behaviour, and each of them would need its own review. Both variables are local to this block, so nothing outside the method refers to them. I still need to check that neither new name clashes with a field or another local in the enclosing scope. `contactCache` is close to `cache`, but it is a different identifier.

Every use of each name has to be updated: the declaration, the assignment inside the try, the null/size check, and the enhanced for loop for `validValues`, plus the construction and the `cs.put` call for `contactCache`. A compile and the existing tests should be enough. No new test is needed beyond confirming that the cache still gets filled from either source as before.